The outings list loader is wired to the contact repository, but what it loads is a list of outings (Outing2). The list screen should get its data from the outing repository, so that the list shows outings from the store that actually holds them.

ListLoader extends BasePresenter<List<Outing2>> and builds its Single in createSingle from a package-private field, store. That field is typed as ContactRepository. Both the Dagger factory ListLoaderFactory and ListLoaderInjector.injectStore pass that type along. A loader that returns outings should depend on OutingRepository. The contact store is the wrong dependency for this screen. I am retyping the dependency and leaving createSingle's output type alone.

The field type, the injector's parameter, and the factory's Provider type and its create method have to change together, or the generated wiring will not compile. The module or component that supplies the provider probably needs a look too, so it binds an OutingRepository. The body of createSingle also needs checking, because it has to call a method that OutingRepository really offers. A test should pin down that ListLoaderFactory.get() returns a loader whose store is the OutingRepository it was given. It should also check that createSingle emits the outings from that repository.